On a typical phone screen (360×640 dp at xhdpi), the main menu buttons (category, start, help, statistics, report word, online highscore, exit) should each show their label on a single line and not clip it. This should hold even after choosing a category like "Tiere (3)". The statistics screen already shows level, points to the next level and games won. It should also show the share of games won and the share of games abandoned, for example "75% gewonnen" and "25% abgebrochen". The game screen's last letter button must fit inside the window, and the splash dialog must actually display its image.

The main screen tests today only check that a category choice is stored and that the category button text becomes "Tiere (3)". Nothing checks how that text lays out. On a small phone, a longer category label or a translated button caption could wrap onto two lines or be cut off vertically, and the tests would never notice. I want the category test pinned to a concrete device size, w360dp-h640dp-xhdpi via a Robolectric Config qualifier. Then layout runs against realistic dimensions instead of the default.

After the category click, I let the UI settle. For each main menu button I then assert two things: getLineCount() is 1, and the text layout's height fits within the button height minus its compound top and bottom padding. Checking only the line count would miss text that is one line but still vertically clipped by padding. Together with the line count, comparing the full layout height to the inner area catches both problems. The whole list of buttons matters, not just the category button, because a layout change that fixes one could squeeze the others. Making these pass probably needs adjustments to the layout resources or text sizes, which I still need to look at.

For statistics, the existing test seeds only gesamtpunkte and gewonnenespiele. To cover the ratio fields I also seed gespieltespiele, gestartet and abgebrochen, all as strings like the rest. With 3 won of 4 played and 1 abandoned of 4 started, I expect "75% gewonnen" in tv_verhaeltnis_value and "25% abgebrochen" in tv_abbrverhaeltnis_value. StatistikActivity probably has to compute and format these, and the divide-by-zero case when nothing has been played still needs a look.

The same concern applies elsewhere. The game round test gets the same qualifier and checks that button_26 ends within the decor view height. The splash test switches to native graphics, so the dialog's BitmapDrawable has a real, non-null bitmap instead of merely containing an ImageView.